The feeds fragment with the Facebook/Twitter source filters refers to the support library, Gson and RecyclerView through unclear one- and two-letter names: a base class `h`, an `a(...)` view callback, `g()`, `h()`, `SwipeRefreshLayout.b`, `RecyclerView.n`, and layout-manager calls like `v()`, `F()` and `m()`. These do not match the published APIs. The class probably does not build against them, and an `a(...)` override would not be recognised as a lifecycle or listener callback. Its calls should use the real, readable API names, like the other fragments, with feed, paging, refresh and filter behaviour unchanged.

The fragment extends a class imported as `android.support.v4.app.h`. It overrides a three-argument `a(...)` to inflate its layout and gets its context through `g()` and its resources through `h()`. Its refresh listener is `SwipeRefreshLayout.b` with `a()`, and its scroll listener is `RecyclerView.n` with two `a(...)` overloads. It parses JSON with `com.google.a.e` and its `a(...)`. None of these names is part of the support library or Gson API that the rest of the project is moving to. So the class probably does not compile against it, and even where it does, the framework would never call an `a(...)` method as `onCreateView`, `onRefresh`, `onScrollStateChanged` or `onScrolled`. The screen would stay empty and refresh and paging would never run.

I am mapping each call to the real API by what the surrounding code expects, not by renaming letters. The base class becomes `Fragment` and the view callback `onCreateView`. `g()` becomes `getActivity()`, since it is passed wherever a Context is needed. `h().getString(...)` becomes `getResources().getString(...)`. The listeners become `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `RecyclerView.OnScrollListener` with its two callbacks, attached through `addOnScrollListener`. `recyclerView.a(itemDividerDecoration)` becomes `addItemDecoration`. Gson becomes `com.google.gson.Gson` with `fromJson` and `toJson`, which is the import the home fragment already uses. I am keeping the same names the other fragments use, so the whole package reads one way.

The layout-manager calls need the most care. `v()` feeds `firstVisibleItemPosition`, `F()` feeds `lastVisibleItemPos`, and `totalCount` is the first plus `m()`. The only reading under which the load-more check makes sense is visible child count, item count and first visible position. So these become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The local variable names then do not describe what they hold. Renaming them is a separate cleanup I am leaving alone here, so the condition around `loading` and `nextKey` keeps exactly its present form.

On the adapter, `c()` is plainly the RecyclerView notify call, so it becomes `notifyDataSetChanged()`. `e()` is a method of our own `WallFeedAdapter`. It is called after a reset when `nextKey` is not 0 and after every appended page, which looks like clearing a pending loading state. I am calling it `clearPending()`. I still need to check that `WallFeedAdapter` has that method, or rename it there too. Other call sites of the old name would break.

The logic itself stays as it is. `nextKey` is still reset to 0 on refresh even when offline. `filterContainer.removeAllViews()` still runs before `setupFilters` on retry. A reset still replaces both `feeds` and the adapter, while a normal page appends. Only a 200 response still clears `loading`. The inflate with a null parent also stays. Other fragments are getting the same treatment (home, settings, profile basic details), and more probably still refer to the old names and need a look too.

A test should pin down that the fragment builds against the support library and that its callbacks really fire. Attaching it should inflate the list, the filter row and the error container. A swipe refresh should clear the list and request page 1 when online, and show the no-connection text when offline. Scrolling near the end with a non -1 `nextKey` should request that page once and no more until a 200 response arrives. A parsed response should land in the adapter's list, replacing it after a reset and appending otherwise.